The bottom sheets, including the language selector, reach into fragment internals through opaque members: a Z1 flag set by hand, a C2 dialog field, and calls such as y(), g0() and o(). The code is hard to read and easy to break. They should use the standard Fragment and DialogFragment accessors instead. Sheet sizing must not change: full display width in portrait, display height in landscape.

Today F() sets Z1 = true directly and casts the C2 field to BottomSheetDialog. It reads the orientation through y().getConfiguration() and gets display metrics from g0(). When a dialog exists, it sizes the design_bottom_sheet view to heightPixels in landscape and widthPixels otherwise. Only the landscape branch calls setLayoutParams. The portrait branch just changes the params object in place. I keep that exactly as it is. onViewCreated calls o() and throws away the result. I map these to getDialog(), getResources(), requireContext() and getContext(). That keeps the logic the same and makes the intent readable. The null check on the dialog stays, so the sheet is still left alone when no dialog exists yet. requireContext() throws if the fragment is detached. F() should only run while attached, but I want to confirm that. The bare getContext() call in onViewCreated has no effect. The layout manager doesn't take a context, so it changes nothing either way.

I also drop the hand-set Z1 = true. It probably marks that the superclass lifecycle method ran. I still need to check whether anything reads that flag after F() returns, and if so call through to super instead. EditorScrapingSheet, TableOfContentsSheet and LibraryDisplayFragment follow the same pattern and need the same treatment. A test should check that the sheet width equals heightPixels in landscape and widthPixels in portrait, and that nothing fails when no dialog exists.